The change-password screen's full-width check only catches CJK symbols and the ideographic space. Full-width letters, digits and signs typed from an IME pass through unnoticed. Users can then set passwords they cannot reproduce on other keyboards, so these characters should also be detected and rejected.

Right now containsFullWidthChar in ChangePwdViewModel walks the string char by char and returns true only for values from U+3000 to U+303F. That is the CJK symbols and punctuation block, which includes the ideographic space. Null returns false. Full-width Latin letters, digits and ASCII-like punctuation live in the Halfwidth and Fullwidth Forms block at U+FF01 to U+FF5E. The full-width cent, pound, not, macron, broken bar, yen and won signs sit at U+FFE0 to U+FFE6. None of these are caught today. I extend the same per-char range test with those two intervals and leave the loop and null handling alone. A regex or a Character.UnicodeBlock lookup is an option, but that block also contains half-width katakana, which is not full-width, so explicit bounds are clearer.

All of these are BMP chars, so charAt iteration is enough. Java's && binds tighter than ||, so the combined condition groups the way I want. I update the method comment to list the new ranges.

A test should check the boundaries: U+FF01, U+FF5E, U+FFE0 and U+FFE6 return true. U+FF00, U+FF5F, U+FFE7, plain ASCII and null return false. The existing U+3000 case should still return true.